The link-issue action presenter no longer builds against the shared picker and presenter base code. It calls the picker builder with argument names that builder does not accept, creates picker items in a form the item constructor rejects, and registers its link-creation subscription through a call style that does not match how the base presenter tracks subscriptions. The sibling action presenters (assignee, transition, add-comment redirect) are being brought into line the same way. The link-type picker, the issue picker and link creation should keep working exactly as they do now, but compile against the current APIs.

Today the presenter opens two pickers. The first lists link types, with each type split into an inward and an outward item keyed "id-" and "id+" and carrying extras of the form "Inward:id" or "Outward:id". The second searches issues at the top level only. When an issue is picked, clickMakeLink calls createIssueLink. For Inward it passes the picked issue first and the current issue second, for Outward it swaps them, and it passes the link type id unchanged. All of that logic is fine. The trouble is the vocabulary used to reach the shared code. The Picker.Builder calls use title, onPicked and onSearch. The builder's named parameters are toolbarTitleRes, observer and requestItemsAction, as the assignee and transition presenters now also use.

PickerItem is built with the label positionally and then key and extras by name. The transition presenter names the first two parameters text and imageURL. Because this call site passes no second argument, the image parameter probably has no default. I will pass null positionally so the items stay icon-less, as they are now. I need to check that the second positional parameter really is the image one. I don't want to switch to named arguments throughout here. The key and extras names already work, and I only want to fill the gap.

For subscription tracking, the code chains trackUntilCleared() as an extension on the result of subscribeAfterErrorHandler. The base presenter exposes it as a function that takes the disposable, and the assignee presenter's comment says each subscription is passed to it. So I will wrap the whole createIssueLink chain in trackUntilCleared(...). The add-comment redirect presenter gets the same treatment. Its behaviour should be identical: the subscription is still disposed when the presenter is cleared. The error path through doHandleErrorBefore and notifyErrorEvent stays as it is, and the update path through runIfAttached and notifyUpdateEvent stays as it is.

The other presenters need matching edits. These include the assignee presenter's builder names and its nullable assignee, and the transition presenter's builder and PickerItem names. The project won't build until all of them agree. A test should check that the link-type picker produces two items per type with the "-" and "+" keys and the direction-prefixed extras. It should check that Inward and Outward put the issue keys in the right argument order for createIssueLink. It should also check that clearing the presenter disposes the pending link request.